Push messages whose title contains "ServerHCLinkM" are currently dropped, so the app never records the message they carry as the latest message. They should be handled whatever language the user has set. Per-language "ServerHCLink" messages should still reach only users of that language.

In onMessageReceived's data branch, any title containing "ServerHCLink" first meets a guard that returns unless the title equals "ServerHCLink" followed by prefs.getInt("language",0). A title like "ServerHCLinkM…" can never equal that string, because the character after "ServerHCLink" is "M" rather than the language number. So the return always fires, and the next branch can never run. That branch checks for "ServerHCLinkM" and stores the text between "Msg@" and "Link@" under "latestmesg".

The narrowest fix is to exempt titles containing "ServerHCLinkM" from the language guard. I prefer this to moving the M branch above the guard, because it keeps the existing order and whatever follows the M branch intact. Non-M titles are still filtered exactly as before. The M path still calls substring on the positions of "Msg@" and "Link@" in the text, so a test message must carry both markers. A test should push an "ServerHCLinkM" message and check that "latestmesg" holds the extracted text. It should also push a "ServerHCLink" title with a different language suffix and check that it is still ignored.